The settings fragments call the preference library through short, unclear names like k0, o, H0, s0 and v0, and import a null/unreachable helper from packages named checks or mb.a_2. Nobody can tell what these calls do without looking them up. I want the timer settings screen, and the other settings screens, to use the readable preference API and one shared precondition helper. Behaviour should stay exactly as it is.

In TimerSettingsFragment's change handler, the code returns early when the preference or its key is null, through preference.o(). It then re-reads the timer mode. For COUNTDOWN it calls k0(true) on the warn time preference and k0(false) on the arrow count preference. For ALTERNATE and ALTERNATE_TIMELEFT it does the reverse. Any other mode falls through to Preconditions.unreachable(), imported from checks. The other settings fragments use the same pattern. In those files a_2.i is the non-null check, H0 and G0 are setChecked and isChecked, s0 sets the click listener, v0 sets the summary, y0 sets the title, and z0 sets visibility. So k0 is setEnabled and o is getKey.

I'll rename each call to its real androidx.preference name and switch the import to util.Preconditions, matching the other fragments so the project has one helper. Wrapping the odd names in local helpers is not worth it, because the real methods already exist. The sibling fragments change the same way, and the unused androidx.lifecycle.i_2 import goes. I still need to check that util.Preconditions provides both unreachable and checkNotNull. A test should pin the enabled state of both preferences for each mode, including that ALTERNATE_TIMELEFT behaves like ALTERNATE.